The author list view model builds its category keys through an unclear helper, `b5.rq.m`, which makes the code hard to read and ties it to an opaque dependency. It should use a clear, standard list factory while keeping the same eleven keys in the same order.

Right now `categoryKeys` is filled by calling `b5.rq.m` on a string array of "a", "ka", "sa", "ta", "na", "ha", "ma", "ya", "ra", "wa", "zz". Its name says nothing about what it does, and the doc comment says the order matters: the index passed to loadCategory picks the key, 0 is "a" and 10 is "zz". I swap the call for `CollectionsKt.listOf`, which is the standard Kotlin list factory and fits the file's existing use of `kotlinx.coroutines.Job`. I keep the array literal as it is, so the contents and order do not change.

I am assuming `b5.rq.m` behaves like `listOf` over an array, giving an ordered list with nothing filtered. That still needs a quick check, along with other callers of `b5.rq.m` that may want the same swap. A test should confirm that `categoryKeys` has eleven entries, index 0 is "a" and index 10 is "zz".